The background sync for adding telephones crashes with a null pointer error when either telephone model fails to open. The failure is only logged, and the method then queries the missing model. It should instead report failure and return false. Separately, a shop id that does not parse leaves the account credentials open. They should be closed on every path.

Right now `loadInBackground` opens a `TelephoneModel`, and later an `AddressModel`, inside try blocks. Each catch only calls `printStackTrace`. If a constructor throws, the variable stays null and the next `queryTelephones` call fails with a NullPointerException. That exception escapes the loader instead of becoming the `false` result that callers already handle as a failed sync. The simplest fix is to return false from each catch. That matches the existing contract, where false means the sync did not happen, and it stops a half-built request from being sent. I also update the doc comment so it says false covers a model that cannot be opened, not only a send that throws.

The credentials have a similar problem. `accountCredentials.close()` runs only if `Long.parseLong` on the shop id succeeds, so a bad shop id leaks the open credentials. I wrap `setShopId` in try/finally with the close in the finally block. I leave the parse failure itself propagating, as the nearby comment describes; this change only fixes the leak. Tests should cover each model constructor throwing (false, and no send attempted) and an unparseable shop id (credentials still closed). It is probably also worth checking whether the credentials could leak on an earlier path before this point.